The project tree view has several bugs around its lifecycle and search. The view keeps listening for session changes after it is closed. If content is created more than once, it ends up registered as a listener twice. The clear button on the search field does not clear the search: it hands the current text back to the filter, so the tree stays filtered. The filter also keeps only the last project it matched instead of all of them. The expand-and-select pass can also fail if the set it walks changes while it runs. Clearing should restore the full tree, and matches should accumulate correctly.

In postCreateContent the view calls addSessionChangeListener on the TC session unconditionally. In dispose it removes only the project change listener. So a closed view stays referenced by the session and keeps getting callbacks. A second postCreateContent call also registers it twice. I'll remove the listener just before adding it, so registration happens once. I'll also remove it in dispose, guarded by a null check on getTCSession(), since the session may already be gone when dispose runs. I chose remove-then-add over tracking a boolean because it needs no extra state.

The clear button's widgetSelected calls m_filter.setText(searchText.getText()) and then empties the field. That reapplies the old search rather than clearing it. Passing null already means "clear" in setText. I'll also detach the filter from m_viewer with removeFilter so the whole tree shows again. This probably assumes the search path adds the filter back before filtering, which I should confirm.

Inside the filter, select does m_matchingPairs = new HashSet<>() on every matching element, so each match wipes out the earlier ones. I'll create the set lazily, only when it is null, and reset it to null at the top of setText so each new search starts fresh.

expandAndSelectChildren iterates the set directly while calling selectAndExpandChildProject. That call probably triggers refreshes that run select again and change m_matchingPairs, which can throw ConcurrentModificationException. Iterating over a copy in an ArrayList avoids that.

Tests should pin down four things. Disposing the view leaves no session listener. Running content creation twice gives one registration. Clear restores all roots. A search matching several projects expands and selects every one of them.